The motion (PIR) sensor screen always says the sensor is running. It shows this even when the gateway reports that the sensor is not running. A user opening a motion sensor cannot tell whether it is active, so the screen is misleading. The status text should follow the gateway's reports. It should read "not running" when the sensor is idle and "running" when it is active, and it should update as new reports arrive while the screen is open. This behaviour should be covered by the sensor screen tests, alongside the door sensor and other sensors.

In PirSensorFragment, initData sets mStatusTV to R.string.running without any condition. Whatever state the device reports, the label never changes. The fragment already has an isRunning flag. The status text should come from that flag and pick R.string.running or R.string.un_run. I should not hardcode a different string. I should also not add a separate formatting path when the flag is already there. I still need to check where isRunning gets set from the incoming report, and whether initData runs again when a new report arrives. The test depends on the text changing live, as the door sensor's sensor_status does. If the refresh only happens on first load, the second assertion would fail, and I would have to find out how the door fragment refreshes.

For the test, I am adding the PIR device to the fixture gateway in SensorTest's setUp. It uses id 17, type 102, and the name "Motion", next to the existing door, humiture, PM2.5, leak, smoke, and siren records. The new test opens PIR and asserts that currentViewFr is a PirSensorFragment, so type 102 really maps to this screen. Then it sends two reports through report(gw, PIR, 102, true, …). In the first, the second value after the online flag is 0, and R.id.pir_ray_status should read un_run. In the second, that value is 1, and the label should read running.

I am inferring that the field carrying the running state is the second value after the online flag. I should confirm that against how the fragment decodes the report. The order of the two reports matters. Starting from 0 checks that the old hardcoded "running" is gone. Moving to 1 afterwards checks that the label updates and does not just freeze at its first value.